The bus-job tests do not reach the bus screens the way a real user does. They insert a user row directly into the store, set the global user id by hand, and build the screens from a bare test host or with hand-made intents. A bug in registration, login, the start-up path or how the driver home passes the logged-in user to the bus tab would go unnoticed. The tests should reach the bus tab the way the app does. The account should be registered through the service, the user should log in on the real login screen or come back through a restart with a stored id, and the screens should open from the real bus-tab buttons.

Today the helper's `user(phone)` inserts a row into the "user" table with a plain "123456" password and the driver identity. The tests then assign `Utils.USER_ID` themselves. RoleEntryTest builds a `BusTabHost` and taps its buttons. BusRulesTest builds `BusOperatorRegisterActivity` from an intent carrying status 999. ShiftsTest builds `BusManagerActivity` with no intent at all. None of this passes through the app's start screen, the login screen or the driver home, so the tests cannot tell whether a freshly logged-in user really reaches those screens.

I want the account to come from `UserApi.register`, the way the service creates it. The password has to arrive in the form the app sends, so I encode "123456" with `Arithmetic.encryptBASE64` before passing it in. I then read the user_id back from the store by phone, which keeps every caller that needs the id working. After that comes a login helper. It starts the app at `LogoActivity` with preferences set so the guide counts as already seen and the driver role as already chosen. It follows the intent that activity starts into `IndexForDriverActivity` and selects the bus tab at index 3. Then it taps `bus_operator`, which for a user who is not logged in should start `NewLoginActivity`. I assert that, drive the phone and password fields, and feed the login's result back to the home with `receiveResult`. A companion restart helper stores user_id in preferences and starts the same way, which covers the second path the role test should check.

I could have kept `BusTabHost` and only swapped in real registration, but then the role decision would still never see the user the app itself knows about. The real driver home is the point. The login screen shows the password field only after the phone step, so I wait for `edt_pwd` to be shown. I also let the main looper idle about a second before typing, because the confirm button settles its state in the meantime. Both confirm taps wait for `btn_confirm` to be enabled.

There are edge cases in start-up. `LogoActivity` runs a spinning progress that keeps the choreographer busy, so after launch I unpause `ShadowChoreographer` and tear the logo activity down. The user centre loads a portrait once the user is known, and it probably asks for storage permission, so I grant WRITE_EXTERNAL_STORAGE up front. Start-up also needs a device location, which I set through `StartApp.device`.

The tap-and-wait logic each test wrote for itself moves into shared helpers. `open(home, button)` returns the next started intent, or null when a MaterialDialog appeared instead. A typed `open` checks the target class and builds the screen from it. `registerOffer` accepts the registration dialog. RoleEntryTest, BusRulesTest and ShiftsTest all switch to these and stop touching `Utils.USER_ID`. In BusRulesTest the "already submitted" case must now insert the operator row after reaching the register screen, since with the row already present the button would no longer offer registration. ShiftsTest reaches `BusManagerActivity` through the operator button. `BusTabHost` may then be unused and needs a look.

The tests should pin down three things. After a login the operator button leads to the register offer, then to audit with a "manager" extra, then to the manager screen as the record's status changes. The same routing should hold after a restart. In every case the login screen must actually be the one the bus tab opens.